In CallManagerImpl, the two createAndStartDNSCall overloads store the call in a temporary variable that does nothing but get returned. completeCall names its thread-local call with the single letter c, which is hard to read. The cleanup should make the class easier to read and keep its behaviour exactly as it is.

Both createAndStartDNSCall overloads call createDNSCall, put the result in a local MICallInterface named call, and return it on the next line. The variable adds nothing, so each method can return the result of createDNSCall directly. In the byte-array overload the domain local stays. It holds the IP string from InstrumentUtil.getByteArrayAsIP and is not a one-line passthrough, and the comment above it explains the reverse-lookup flag.

In completeCall I am renaming c to call. The logic stays the same. It returns early when the thread-local value is not a DNSCall, which also covers a null value. It calls complete() when e is null and complete(e) otherwise, then clears callThreadLocal. The method still returns early before clearing for a non-DNSCall, and that path is unchanged. This is a pure readability change, so nothing else in the project needs touching. Any existing tests for forward and reverse DNS calls and for completeCall with and without an exception should keep passing unchanged.